In the comment list, recycled rows show stale content. A comment with no pictures can still show the picture grid of an earlier row, and tapping it opens those old images. A user with no valid avatar URL shows someone else's avatar. Separately, when a comment has text after its last emoji tag, that trailing text is missing from the rendered comment. Each row should show only its own content and the full comment text.

In getView the adapter reuses a holder. When the bean has pictures, it sets an ImageGridAdapter3 and an ImageItemClickListener on holder.picGrid. When the bean has none, nothing is touched, so a recycled view keeps the previous row's adapter and click listener. The avatar works the same way: setImageUrl is called only when getUserThumb is non-empty and passes UIUtil.isValidUrl. Otherwise the old image stays. I'll add else branches that clear both: set the grid adapter and click listener to null, and call setImageUrl(null, imageLoader) so the network image view resets. Hiding the views instead would also need matching show calls, and clearing is the smaller change.

The emoji splitting loop cuts comment into the text before each tag, then the 6-character tag, and keeps the remainder in comment. After the last tag the remainder is never added to characters, so trailing text is lost. On the last iteration (i == expressionTags.size()-1) I'll append the remainder when it is non-empty. The parallel list built from characters probably has to pick up a null entry for that extra plain-text piece, which still needs a check. Tests should cover text ending in a tag, text ending with plain text, and a recycled row that goes from pictures to none.